On the course list, tapping "more" on the system classes section does nothing useful. It tries to open a class list page that is not in this build, and the failure is only logged. It should open that SKU's goods list, the same page the class list's buy button opens.

Right now ClassJumpHelper.openClassList builds an Intent aimed at CLASS_LIST_ACTIVITY with skuId and scene extras, then passes it to start. That activity is not in this build, so start only logs that the page is missing and the user goes nowhere. The SKU's goods list is reachable through WapJumpUtils.jumpToGoodsList, which takes the skuId as an int plus the scene. I'll route openClassList there and drop the now-unused constant. The class detail path stays on its intent, since that page is still not available. One edge case is skuId.toInt(): it throws if the string isn't numeric. That probably means looking at what callers pass.

The test clicks tv_course_left_more on the item at adapter position 4 of the course list. It then checks that the next started activity is PayWebActivity and that its "url" extra ends with "&skuId=1". That proves the tap reaches the goods list for the right SKU.